A doctor who does not own an order should be refused, with error code ZTHZ90000056, on agreeManage, refuseManage and queryUserDetail. The test for this expects the refusal to arrive as a thrown servlet exception. Business errors now come back as an ordinary reply carrying a resultCode, so the test needs to check that reply instead.

For each of agreeManage, refuseManage and queryUserDetail, the test calls the endpoint as the other doctor. It wraps the call in try/catch, expects a NestedServletException, casts its cause to BusinessException and compares the error code. If the call returns normally, Assert.fail(path) fires. Business refusals now probably come back as a normal JSON body with resultCode and resultMsg, the same fields the refused helper in SpAskSupport reads. So this test would fail on a refusal that is working correctly.

I'll drop the try/catch and assert directly that the returned resultCode equals ZTHZ90000056. The path goes in as the assertion message so a failure names the endpoint. If the body came back empty, getString would throw, which still fails the test loudly. That seems acceptable here, unlike in refused, which tolerates a null reply. The final check that the order status is still "10" stays. It pins down that none of the refused calls changed the order.